The notice row and the submit row both declare a view interface called SelectCategoryView. One lives in the notice package and one in submit.list, and they are unrelated. That makes the delegates, presenters and view holders confusing to read and easy to mix up in imports. Each row's view type should have a name that says which row it belongs to.

Right now NoticeDelegate, NoticePresenter and NoticeViewHolder all use the notice package's SelectCategoryView, which declares showInfo and the other show calls. SubmitItemDelegate, SubmitItemPresenter and SubmitViewHolder use a different SelectCategoryView in submit.list, which declares setAddLabel and similar. The shared name probably comes from copying. Neither interface has anything to do with selecting a category beyond both presenters taking a CategoryListener. I could qualify the imports at the use sites, but that leaves the misleading name in place. Renaming them to NoticeView and SubmitItemView fixes it at the source, and the submit one moves to a matching file.

Nothing about behaviour changes. Apart from the view type's name, type parameters, method signatures and the when branches stay the same. I still need to search the project for any remaining SelectCategoryView references, such as adapter wiring or tests. A compile is the real check, and existing presenter tests should keep passing once their mocked view types are renamed.